Many of our Robolectric tests switch the AutoClickService accessibility service on by writing the same two Settings.Secure values by hand, each copying the package/class string. The copies are easy to get wrong and have to be edited everywhere whenever the service or the setup changes. Tests should state "the user enabled the service" once, and the same way everywhere.

In the exit-flow test, the setup method grants the overlay permission through ShadowSettings. It then puts ACCESSIBILITY_ENABLED to 1 and writes ENABLED_ACCESSIBILITY_SERVICES as the package name plus AutoClickService's class name. The same three statements appear almost word for word in the home, splash, billing, remove-ads, more-apps and app-start tests. Apart from the splash test's overlay flag, the only other thing that varies is which Context they read from. If a test builds the component string differently, it silently ends up with a disabled service.

I'm moving this into one top-level helper in the app's base test package. It takes a Context, so callers can pass either `app` or the `information` context. A JUnit rule or base class is not what I want. Several callers enable the service only conditionally, as in the splash test's `grant(overlay, accessibility)`, or inside a single test. A plain function fits all of those cases. The overlay grant stays at each call site, because some tests vary it independently. Each file then drops its AutoClickService import if it is now unused, and all but the app-start test import the helper. Any leftover android.provider.Settings imports probably need a look for whether they are still used. Behaviour must not change, so the existing tests that reach the home screen or connect the service should keep passing as they are.